Several adapter and holder methods use parameter names with stray numeric suffixes, such as keys2, joinCount2, user2 and listener2 in the reward-user adapter. Matching code in other classes has the same suffixes (clickListener2, adapter2, fragment1). They match no convention and make the code harder to read, because it is unclear whether a suffixed name differs from the field it is assigned to. The parameters should carry the plain names that match their fields and the documented meaning, with behaviour left exactly as it is: same assignments, same null handling, same rendering.

In RewardUserAdapter, setRewardData takes list, keys2 and joinCount2. It stores joinCount2 into this.joinCount and clears and refills the users and keys lists. A null argument just leaves a list empty. The holder's bind takes keys, user2 and listener2. Only when keys and user2 are both non-null does it store the listener and user, set the username, toggle vipIcon between View.VISIBLE and View.GONE from getIsVGroup, load the avatar, attach the click listener, and later read user2.getScore() inside the per-key loop. The suffixes carry no meaning, since each one is simply assigned or copied into the field of the same base name.

I rename the parameters to joinCount, keys, user and listener. That shadows the fields, so every write to a field must go through this., and every plain read must mean the parameter. In setRewardData the assignments already use this.joinCount and this.keys, and the reads (keys != null, addAll(keys)) now reach the parameter, which is what the suffixed version read. In bind, the null check, setText, getIsVGroup, getAvatar and getScore all read the parameter, as before. That matches this.user, which was just set from the same value. The field writes keep this.listener and this.user.

The one thing I must check is that no unqualified use of these names later in bind or setRewardData was meant to reach the field. Any such use would now silently read the parameter. Inside the guarded block they hold the same value, so it does no harm there. Anything outside the block still needs a look before I rename. I leave the other option, renaming the fields instead, alone, because other code probably refers to them. The same kind of rename goes into PlateSelectorAdapter.setClickListener, the PicLoadListener constructor and the TopicModule constructor, each of which already writes through this. No new behaviour needs a test. An existing adapter test should still show that a null keys list leaves keys empty, and that bind with a null user leaves the holder unchanged.